On the Activity tab, a FitCloud band's workout list sometimes hides the distance of a run. Rows are recycled. Once a ride (mode 1) or mode 25 has hidden its distance, that hidden state carries over to whatever workout later reuses the row. So picking "running" after a list that began with a ride can show a 2.62 km run with no distance at all. The distance should show on every workout except modes 1 and 25, whatever was displayed before. A test should cover FitCloud band workouts arriving through the normal data sync.

FitCActivityAdapter.convert sets visibility on a reused SportHolder. It hides tvSportSpeed on every row, and it hides tvSportDistance for modes 1 and 25. Nothing ever makes the distance visible again. Its own comment says the distance is "never shown again on other modes". When a holder first binds a ride and then a run, for example after the mode filter changes, the run inherits the INVISIBLE distance. The fix is to reset the distance to VISIBLE at the top of convert, next to the speed reset, and let the existing mode 1/25 branch hide it afterwards. I prefer this to adding an else branch in the mode check. An unconditional reset runs for every row, so no path through the mode logic can skip it, and it matches how speed is already handled. I also update the comment to describe the real behaviour.

To reproduce this in a test, SimulatedBand needs to hold workout records. That means type 16 with a layout of sport type, seconds, one item, steps, metres, 0.1 kcal and heart rate, using sizes 1, 2, 2, 2, 2, 2, 1. The record javadoc lists the types, so it has to mention 16 too. The class doc of WorkoutJobsTest only talks about KCT GPS watches, and now needs a line saying a FitCloud band's workouts come with its data sync.

The test, job17, sets up two records. One is a run two days ago at 07:15 lasting 600 s and covering 2620 m. The other is a ride yesterday at 18:00 lasting 1800 s, and it sorts first. With both shown, the list has two items, and position 0 is the ride, which hides its distance on that holder. After chooseMode(main, 2), position 0 should be the run. I check that tv_motion_mode_type reads activity_running and that the row's texts contain "2.62km". This probably relies on the holder at position 0 being rebound rather than recreated, which is the case the bug needs.

Edge cases: modes 1 and 25 must still hide the distance, and that is unchanged because the hide branch runs after the reset. Whether the "2.62km" text is present when Screens.texts collects it may depend on visibility. If texts skips invisible views, the assertion catches the bug directly, and I should check that helper to be sure.